The KYC terms screen gets its applicant and its UI state through catch-all session and flow helpers with vague names. I want this screen, and the sibling KYC screens, to read the signed-in user and build UI state directly. The behaviour should stay the same and the code should be easier to follow.

Today `signatureTextLazy` gets the applicant through `SessionUtils.currentApplicant(sessionManager)`. It then builds the signature from the rejection info's first and last names, trimmed and joined by one space. `uiState` comes from `FlowUtils.toStateFlow(viewState.results, ViewModelScopes.of(this))`. Neither helper name says what it does. I plan to read `sessionManager.currentUser` directly and use the standard `stateIn` with `ViewModelScopes.of(this)`, `SharingStarted.Eagerly` and an initial value of null. I could keep a thin wrapper instead, but it would keep the indirection I want to remove. I still need to confirm that the old helper started eagerly with null, so the screen's first emission and timing do not change.

The edge cases stay as they are. If there is no current user, or it has no rejection info, the signature is null. The value is lazy, so it is read only once. `KycSsnViewModel` gets the same `uiState` change. Every other caller of the old `SessionUtils` and `FlowUtils` helpers probably needs updating as well. Tests should check three things. First, " Ana " and "Lee " give "Ana Lee". Second, the signature is null when there is no user. Third, `uiState` starts at null and follows `viewState.results` even with no collector.